Opening a portal time link, an NFC tag link or an in-app shortcut (leave, site-time review) should always land on the matching screen, and anything malformed or unknown should be ignored rather than routed. Nothing currently pins this down, so routing can quietly break.

Link handling goes through DeepLinkParser.parseRoute, but StartRulesTest only covers purchase and entitlement state, so nothing guards how a link turns into a route. The same parser class also holds toPlainModel, which builds a WorkGenerationalId from a spec's id and generation. It takes a WorkSpecRecord, and I am switching it to the work library's WorkSpec with the matching imports so the file builds against the real model. Other callers of toPlainModel probably need a look too.

I would rather write one table-style test against parseRoute than test each branch separately, because the real risk is the branches shadowing one another. The test should pin down several things. A portal time path with a 48-character hash yields a hash route carrying that hash. An NFC path yields a route holding the full original URL. The app-scheme leave link maps to Destination.LEAVE, and site-time/review maps to SITE_TIME_TODAY. The edge cases matter most: a bare czas link with no hash, and an unknown host, must both return null rather than fall back to some default screen.